The countdown timer never stops on its own. After the end time passes it keeps ticking every second and reports negative remaining time, and listeners are never told the countdown finished. It should stop at zero, mark itself as no longer running, and notify the listener once.

Right now the runnable recomputes timeLeftInMillis as endTime minus SystemClock.elapsedRealtime(), calls onTick, and reposts itself every 1000 ms. Only cancel() ever stops it. Once the end time is reached, the value goes negative and onTick keeps firing forever. Nothing calls onFinish, and isRunning stays true.

I'll check at the top of run(), before the elapsed calculation and the tick. If the remaining time is at or below zero, I clamp it to 0, set isRunning to false, call timerListener.onFinish() when a listener is set, and return without reposting. The last tick may therefore report a small positive value, followed directly by onFinish rather than a tick at 0. I'm not emitting a final zero tick, because that could double up with whatever the listener does in onFinish. The onFinish method probably already exists on the listener interface, but I still need to confirm that. A test should advance the clock past endTime and check three things: onFinish fires exactly once, no negative tick is reported, and nothing is reposted afterward.